When a host ends a live stream and later goes live again in the same room, the player stays blank instead of starting the new stream. Loading a new video entity should also refresh the player state, and the loading/status message should show reliably.

In stopLive I reset isLive, mark the room config as not live, hide the top-right icon and make playerContainer invisible. But lastPlayName keeps the ended stream's source. When her next live triggers a reload, the play path probably compares the new name against lastPlayName and skips starting the player because it looks unchanged, so the container never comes back. Clearing lastPlayName to an empty string in stopLive is the smallest fix. I prefer it to removing the comparison, which probably exists to avoid restarting the same stream on repeated reloads. A test should pin down that a stop followed by a reload with the same source does start playback.

When a new videoEntity arrives, I set videoId but never refresh the player tied to it, so I call updateHcsPlayer(true) right after assigning videoId. I still need to check what that flag does. The status method looks up statusTextView through overlayView. That view is probably not always under the overlay, so I look it up from the activity instead.